The province item click handler in the area picker casts items it reads from lists that are probably already generically typed. It casts the province name to String and the land divide to LandDivide. These casts are noise and hide the real types. The handler should read cleanly without them while behaving exactly as before.

When a province is tapped, the listener hides the district layout, clears the city names and notifies the city adapter. It then reads the province name from provinceNames, stores it in ChooseAreaActivity.selectedProvince and shows it on provinceTab. Finally it sets level to 1 and calls requestProvinces with the ID of the matching LandDivide. Both reads carry an explicit cast. That only makes sense if the lists were raw. If they are declared as List<String> and List<LandDivide>, the casts add nothing. I'm relying on those declarations, so I still need to check them in the activity.

I'm removing the casts rather than adding local variables or helpers. Removing them keeps the handler the same length and changes no behaviour. The city listener, the address listener and the findById call in the login screen carry the same redundant casts, so I'm cleaning them up the same way. No test logic changes. The check that matters is that everything still compiles without unchecked warnings, and that a province tap still sets selectedProvince and requests with the same ID.